The data-binding classes use opaque names: methods called h(), l(), n() and t(), and view IDs under R.ViewIds. This makes them hard to read and maintain. They should use the standard names that describe what each does: executeBindings, hasPendingBindings, invalidateAll, requestRebind and R.id.

In CheckBoxItemBinding, the constructor clears the checkbox tag, stores the binding on the root under R.ViewIds.dataBinding, and calls n(). n() sets mDirtyFlags to 0x1L under the instance lock and then calls t(). h() zeroes the flags, and l() reports whether any flag is still set. These are the usual binding lifecycle steps with unclear names: run the bindings, check for pending work, invalidate everything, and ask for a rebind. I rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and switch the tag key to R.id.dataBinding. Bodies and locking stay the same.

Because these are overrides, the base binding class probably has to expose the same names. The same rename also has to go through the sibling bindings, such as VideoBinding, CtaImageBinding and TabPagerBinding, including comments that mention l() or h(). Any caller of the old names needs a look. A test should construct the binding and confirm that hasPendingBindings is true, that it becomes false after executeBindings, and that the root tag under R.id.dataBinding is the binding itself.